The event list crashes when a category holds only one event: the adapter hands the list no row for the second position. Separately, the reminder date picker's maximum date comes out wrong or fails to parse. The list should show normally, and reminders should be capped at the event's actual start day.

In the adapter's getView, when getCount() is at most 2, the item is an event parent (isPadreEventos()) and the position is 1, the code returns null. A ListView cannot take a null row, so this probably crashes the list for categories with a single event. The intent seems to be to hide the header in that case. I will hide textoCabecera with View.GONE and still return v, rather than dropping the row.

The reminder dialog builds its DatePicker max date from getAnioIni(), getMesIni() and getDiaIni(). The month value probably is not a plain number that Integer.parseInt accepts as a month; I still need to check its format. getFechaCompletaIni() appears to be a compact yyyyMMdd-style value, so I will take the month from characters 4 to 6 of it. An edge case is a value shorter than 6 characters, which would throw. The "1900-01-01" placeholder for a missing start date is also worth checking.

Tests should cover two things. First, an event list with one event renders without a null row. Second, the picker's max date equals the event's start day.